Saving an auth token that arrives without a uid, when no uid can be worked out from userId, a known uid or the access token's "uid"/"sub" claims, should not fail or touch the token's uid. The token should be stored as is so sign-in still goes through.

In saveAuthToken, when token.uid is null I try to fill it from token.userId, then knownUid, then the access token's "uid" claim and then its "sub" claim via DecodeJwt.claimField. Today the result of that whole chain goes straight into token.setUid, even when every source comes back null. So setUid can be called with null. That is probably no longer acceptable; setUid likely wants a non-null value, or a null there is at least pointless. Either way, a token with no recoverable uid should simply keep its null uid and carry on to the expiry handling below.

I compute the candidate into a local and call setUid only when it is non-null. I keep the lookup order as it is and don't add a fallback value, because inventing a uid would be worse than leaving it empty. Callers that pass null for knownUid, with tokens that have no userId and a missing or undecodable accessToken, still end with uid null. The other callers of setUid also need a look, in case they pass null too. A test should save a token with no userId, no knownUid and no usable claims, and check that the save succeeds and the uid stays null. It should also check that each source, in order, still fills the uid when present.